In the radio player screens, the elapsed-time label can be left hidden mid-blink after the activity is stopped. Its one-second progress updates can also pile up, so the time ticks too fast after the screen is shown again. When the player returns, the label should be visible and update exactly once per second.

Right now the code that syncs the playback UI posts progressUpdater on timeCurrentView with a one-second delay whenever the service reports it is playing. Each time that code runs, another copy gets queued next to any copy already pending. Since progressUpdater reschedules itself, the copies probably keep stacking up. The stop path unregisters the playlist receiver and clears the cached views, but it leaves blinkTimer running. It also never makes the label visible again and never cancels the pending updater, so a blink can freeze the label in its hidden state.

I'll call removeCallbacks(progressUpdater) right before each postDelayed, so only one chain is ever alive. In stop, guarded by null checks on blinkTimer and timeCurrentView, I'll stop the blinker, set the label to VISIBLE and cancel the updater. Making the update idempotent seems better than tracking a "scheduled" flag. The same fix has to go into every sibling Radio activity, and a few of them use different field names. A test should check that syncing twice still gives one tick per second, and that after stop and start the label is visible.